The dialog and activity code sets window backgrounds, flags, key codes and span modes with bare numbers such as 0, 8, 33 and 1280. Each needs a comment to explain it and is easy to misread. These should be written as named platform constants, so the code reads clearly with no change in behaviour.

In MedalDialog the window background is set with new ColorDrawable(0), and a comment notes that it is meant to be transparent. Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, zero, so using it gives an identical drawable and makes the intent plain. That means importing android.graphics.Color here. Keeping the literal and relying on the comment would leave this file out of step with the rest of the sweep.

I'm doing the same cleanup elsewhere. In MainActivity the literals become LOLLIPOP, the status bar flags, MATCH_PARENT and KEYCODE_BACK/ACTION_DOWN. In ExitDialog 8 becomes FLAG_NOT_FOCUSABLE. In AboutActivity the colour literal becomes Color.BLACK and 33 is replaced with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That span flag needs a second look, because the old comment called 33 SPAN_EXCLUSIVE_INCLUSIVE. A test for MedalDialog should pin down that the dialog still shows with a transparent window and only the layout's own shape visible.